When an FCM push payload has a type the app does not recognise, parsing it crashes instead of being logged and ignored. Unknown notification types should produce no notification, with the underlying error logged, while other malformed payloads still reach the caller.

Right now FcmNotification.of calls adapter.fromJson and catches only IllegalStateException, logging it and returning null. The intent in the doc comment is that an unknown type, which probably throws IllegalStateException somewhere in construction, becomes null. But the adapter is reflective, so that exception does not arrive as itself. It comes wrapped in an InvocationTargetException, which the current catch does not match. The exception therefore escapes to the caller and the "unknown type becomes null" path never runs.

I'll catch InvocationTargetException instead and log its targetException, so the log shows the real cause and not the reflection wrapper. I'll update the doc comment to say why the wrapper is caught. One catch: this also turns any other exception thrown from inside the reflected call into null, not only IllegalStateException. Other parse exceptions, such as malformed JSON, still reach the caller. A test should feed a payload with an unknown type and expect null, and feed broken JSON and expect an exception.